The database-query test helper currently drops the database singleton on every call. End-to-end startup tests need to read what the running app has already stored, so that reset cannot stay there. AppDatabaseTest must still start each test on a fresh database.

Right now onDbThread does two jobs: it clears AppDatabase's private "instance" field and then runs the block on a single-thread executor. The new startup tests launch StartActivity, follow it to BaseActivity, and then call onDbThread to read the catalogue the app has saved. If the helper resets the singleton there, the check probably opens a new instance instead of using the one the app is using, and the test means less. So I am moving the reset into its own resetAppDatabase() and leaving onDbThread as a plain worker-thread runner.

Because onDbThread no longer resets, AppDatabaseTest would keep one singleton across tests. Each Robolectric test gets a new application, so that leftover instance is probably bound to a stale context and file. A @Before that calls resetAppDatabase() puts back the old per-test isolation in one place, and it runs before any test body. StartTest does the same thing in its own setUp. The existing assertions in AppDatabaseTest should pass without changes, which shows the isolation still holds.